Many Robolectric activity tests begin with the same two-line sign-in: they parse `AppServer.signIn("13800138000")` into an `EntityManger` and save it through `UserConfig`. The collect-page test does this too. Each copy drags in fastjson, the model class, the fake server and `RuntimeEnvironment`. I want one shared, readable way for tests to sign the test user in, so setup stays consistent and easy to change.

Today MyCollectActivityTest, like SetActivityTest, PostBBSActivityTest, BBSDetailActivityTest, GroupFragmentTest, ModifyPwdActivityTest, NewLogActivityTest and MyFocusActivityTest, signs in with the same inline call. It calls `UserConfig.getInstance().saveUserInfo(JSON.parseObject(AppServer.signIn("13800138000"), EntityManger.class), RuntimeEnvironment.getApplication())`. If the phone number or the way the session is stored changes, every test has to be edited. I'll move this into a static helper, `Screens.signIn()`, in the test package next to `AppStart` and `AppTestRunner`. Each test then calls it before launching. A JUnit base class or rule would also work, but a plain static call matches how the tests already use `AppStart.launch` and `AppStart.run`.

In this test, the fastjson, `UserConfig`, `EntityManger`, `AppServer` and `RuntimeEnvironment` imports become unused and go. The imports needed for `Screens` and the collect activity stay. Other tests keep whichever of these they still use. For example, SetActivityTest keeps `UserConfig`, and ModifyPwdActivityTest keeps `AppServer`. `Screens.signIn()` must store exactly the user the old code did. ModifyPwdActivityTest still checks that the phone field shows "13800138000", and that test pins this down.